The fake server in the tests gives every video the same small source ids (1, 2), so code that mixes up a video's id with its source id still passes. Source ids should be distinct per video, and the watch-history test's seeded records must match.

The history test seeds the server's watched map for the logged-in user with two Watch records, for videos 101 and 202. Both carry 1 in the second field, which is probably the source id. The other suites move to ids built from the video id plus a digit: 1011 and 2021 for downloads and chapters, and paths like /202/2021/1.m3u8 in the player tests. If this test keeps 1, it probably no longer describes a watch on any source the server knows. It would also keep the old collision, where the source id equals the episode number and a small vid-like value. I set 1011 for video 101 and 2021 for video 202. That keeps each record tied to its own video's first source. Using 1 and 2 would not do, because those are exactly the values that can pass by coincidence.

The rest of the test stays as it is. The episode fields (1 and 2) and durations (30 and 60) do not change. The assertion still checks the list order 202 then 101, then the edit and delete flow. The test should still show that the history screen lists what getWatchSend would leave, newest first, with source ids that cannot be confused with video ids or episode numbers. I still need to check whether the screen or the delete request reads the second field. If so, the new ids would now catch a swap there.